Two wolf behaviours are wrong. A revived wolf forgets its configured follow and wander settings and falls back to defaults. And a hurt wolf refuses food from a non-owner as if it were about to breed, when it should eat the food to heal.

The method that rebuilds a wolf from NBT sets the owner and tamed state, calls setWolfInfoFromNbt, and refreshes the food-holding goal. It never rebuilds the follow-owner goal, so that goal keeps its default distances even though the stored wander and speed values are restored. I'll call updateFollowOwnerGoal with getWolfWander() and getWolfSpeed() next to the existing goal refresh. That keeps one source of truth rather than setting goal fields by hand. A test should check that the revived wolf's follow goal has the configured minimum distance.

The wouldEnterLove check is meant to mirror when the super interaction starts breeding, so that a non-owner is refused before food is taken. It leaves out the case where the wolf is below max health (method_6032 against the field_23716 attribute) and eats to heal instead. So strangers are wrongly turned away from hurt wolves. I'll add that health condition. The test feeds a hurt wolf as a stranger and expects the beef to be used up. The replacement handler also needs to copy breeding age, probably so that a replaced wolf's cooldown carries over.